When logging in, a network failure while fetching the user's info leaves the dialog open with no message, so the user can't tell whether anything happened. The user should see a "网络错误" toast. Also, the preference listener that sets the push alias and tag on "user_id" should act only on the first such write after login, not on every later change to that key.

In getUserInfo the Volley error listener's onErrorResponse is empty. A failed request simply vanishes, and the dialog stays open with no feedback. A server refusal already shows its message. I'll show a "网络错误" toast through Util.showToast with getContext(), matching the network-error toasts going into SignUpDialog's listeners. Parse errors still stay silent for now. The doc comment needs updating so it no longer says network errors are silent.

onSharedPreferenceChanged acts whenever the default preferences change "user_id". It dismisses loadingDialog and pushes an alias and a "malu_"-prefixed tag. The listener stays registered, so any later write of user_id would repeat that work on a dialog that is probably already closed. The simplest fix is to call unregisterOnSharedPreferenceChangeListener(this) first, inside the matching branch, so writes to other keys or preference files don't remove it early. Registration presumably happens elsewhere in this class and still needs a check that it occurs once per login attempt; a retry after failure must re-register. The comment should say it acts only on the first user_id write. A test should pin the toast text on a Volley error, and that a second user_id write triggers no further push call.